The life-services list in the more-tools tab decides which screen each service opens by spelling out the full activity class name as a string. Nothing checks those strings when the app is built, so if one of the income or life-services screens is renamed or moved to another package, tapping it breaks at runtime and nobody notices until someone taps it. The mapping should be checked when the app is built and followed by rename tools. The behaviour users see must not change: same screens, same title, same transition animation.

Right now `screenOf` in `MoreToolsFragment` maps each service code ("income", "dream", "horoscope", "almanac", "ip", "phone", "oil", "postcode", "exchange", "quotes", "lottery") to a fully qualified class name string, and returns null for anything else. `onItemClick` skips items whose code is null or unmapped. Otherwise it builds an empty `Intent`, calls `setClassName(getActivity(), screen)`, adds the item's name as the "title" extra with literal "\n" sequences stripped, starts the activity and applies the enter/return animations. The comment says these are the names the manifest declares, so the strings are a hand-kept copy of something the compiler already knows.

That copy is the weak point. A typo or a moved class still compiles, and the link only breaks when the intent is resolved at runtime, probably as an ActivityNotFoundException from `startActivity` on that one tile. IDE rename and move refactorings also tend to skip plain string literals, so the easiest way to reorganise these packages is also the one most likely to break the tiles without warning.

The simplest fix is to have `screenOf` return `Class<?>` and reference each activity directly: `IncomeClockActivity.class` from the income package, and `CrazyDreamActivity`, `HoroscopeFortuneActivity`, `HuangLiActivity`, `IPLocationActivity`, `PhoneLocationActivity`, `OilPriceActivity`, `QueryPostCodeActivity`, `TaxExchangeActivity`, `GoldPriceActivity` and `LotteryActivity` from lifeServices. Each one needs an import. Then `onItemClick` can use the `Intent(Context, Class)` constructor instead of setting the class name afterwards. Both forms set an explicit component in the context's package, so the target screen is the same. I'm keeping the switch and not building a map, because a switch with a null default already handles unknown codes and matches how the method is written now.

The edge cases stay as they are. A null code still returns before `screenOf` is called, an unknown code still gets null and nothing happens, and the title extra and `overridePendingTransition` call are left alone. The method stays package-private and static, so a test in the same package can still call it directly. Other code in that package may call `screenOf` and expect a String, so I need to check for callers before changing the return type. The manifest still has to declare these activities, and the compiler won't check that, so a test is still worth having.

That test should run `MainChangeActivity` under Robolectric, open the tools tab, and tap service items. For each one it should check through the shadow activity that the next started intent's component is the expected class and that the "title" extra has no literal "\n". It should also check that an item with a null or unknown code starts nothing. A direct check that `screenOf` returns the right class for each of the eleven codes and null for an unknown one would catch mapping mistakes cheaply.